In SdtTreeNodeCollectionCopy_TreeNode, the comment above the XML writer's namespace check gets its arithmetic wrong. It says "[*:nosend]PririTix" has 22 characters and that keeping the rightmost 12 leaves "PririTix", but neither number is right. Anyone reasoning about how the "[*:nosend]" marker is stripped would be misled, so the counts need correcting.

The writer opens the element, using "TreeNodeCollectionCopy.TreeNode" when sName is empty. It then compares GXutil.left(sNameSpace, 10) with "[*:nosend]" to decide whether to emit the xmlns attribute. The comment explains that the 10-character marker is cut off so later checks compare the bare name, and it works through "[*:nosend]PririTix" as an example. Counting it out, the marker is 10 characters and "PririTix" is 8, so the whole string is 18 characters. Keeping the rightmost 8 leaves "PririTix". The comment's 22 and 12 are simply wrong.

Only the two numbers change. The code itself behaves correctly, so I am not touching logic. I still want to look at the code below the check that does the trimming and confirm it keeps length minus 10 characters, so the corrected example matches what actually runs. Nothing else depends on this comment. No behavioural test is needed; existing serialization tests should pass unchanged.